Animated drawables that use our tint callback lose their tint when their animation starts or finishes. The callback has no way to hook into an animated vector drawable's lifecycle, so the drawable is left showing the wrong colour. The tint owner's colour state list should be reapplied whenever such an animation starts and ends.

Today `TintStateCallback` extends our own `DrawableCallback` and exposes `applyTint` and `applyTintWithState`. Both read `owner.tintList` and do nothing when it is null. That abstract base is not a type an animated drawable knows about, so the callback cannot be handed to `Animatable2Compat`. I think that is why the tint is not reapplied at the moments the animation resets drawable state.

The simplest fix is to make the class extend `Animatable2Compat.AnimationCallback` and move the two bodies into the framework hooks. `applyTint` becomes `onAnimationEnd`, and `applyTintWithState` becomes `onAnimationStart`. The bodies, including the null-tint-list early exit, stay as they are. A small adapter that wraps the old callback would also work, but it would only add a layer with no gain. The class is final and has only these two entry points. Whatever currently invokes `applyTint` or `applyTintWithState` still needs a look. It should probably switch to registering this callback on the animated drawable, and `DrawableCallback` may then be unused. A test should check that the owner's tint list is applied on both start and end, and that a null list leaves the drawable's tint unchanged.